The ticket-confirm action still leans on helper types and calls with unclear names: the GraphQL optional-input wrapper, a string trim helper, a coroutine-launch helper, a callback interface, and the interactor's router accessor. It also imports the dialog state and payment request from packages that have since moved. The class should be written against the real library APIs and the current package names, like the neighbouring event and menu actions. It should behave the same: action 0 completes the order from a PaymentRequest, and any other value shows the cancel-confirmation dialog.

Today TicketConfirmAction implements v8.b_2 and branches on actionType. For 0 it builds a CompleteTicketOrderMutation. Each nullable input is wrapped as b0_2.a_2.a when null or as b0_2.b_2 when present, and the payment id is run through l_2.N before toString. The job is then launched with q6.b_2.p(interactor, null, null, job, 3, null). Any other value reads the router through interactor1.f(), casts it to TicketConfirmRouter, and shows a MessageDialogState. That state has an ico_failed icon, the order_cancel text, a close button with no action and a confirm button running CompleteOrderAction, and its constructor is called with a trailing 28.

The names say nothing about what they do, and dialog.MessageDialogState and payment.PaymentRequest are no longer where those classes live. Their packages are now messagedialog and ticketstate. The sibling classes are moving the same way: InteractorAction, InteractorErrorHandler, ActionDispatcher and EventsActionConsumer now implement Consumer<Object> and launch with BuildersKt.launch, and InteractorAction and EventsActionConsumer reach the router through getRouter(). This class should match them.

I could keep the helpers and give them readable aliases. But the types behind them are plain library types: Apollo's Optional for mutation inputs, Kotlin's StringsKt.trim, kotlinx BuildersKt.launch, and RxJava's Consumer. Calling them directly is clearer and needs no wrapper layer. So I wrap inputs with Optional.absent() and Optional.present(...) and type them Optional<String> or Optional<Integer>. I trim with StringsKt.trim((CharSequence) request.paymentId). I launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed nulls with mask 3, so the context and start were probably left at their defaults. Those two values are what I take those defaults to be, and the other callers now use the same pair. The cast through interactor1.getRouter() to TicketConfirmRouter stays, along with the comment that it fails if the router is of another type. MessageDialogState.Button becomes MessageDialogState.MessageDialogButton.

The dialog constructor needs the most care. The 28 looks like a default-argument mask covering the three null parameters between the message and the buttons. Moving to the seven-argument call passes those nulls explicitly. That only keeps behaviour if the constructor's defaults for those parameters are null too, and I still need to check that in MessageDialogState. The close button still carries a null action, so only confirm runs CompleteOrderAction. On the payment id, the null check after toString can never be true. The trim also assumes request.paymentId is not null. I keep that logic as it is for now.

Elsewhere, TicketConfirmInteractor has to expose getRouter(), getEventTicketOrder(), getEventSession() and getContext(). It also has to work as a coroutine scope for BuildersKt.launch. CompleteOrderJob and CompleteOrderAction need to fit the new launch and button types, and CompleteTicketOrderMutation's constructor has to accept Optional values. Wherever this action is subscribed, it must now be taken as a Consumer. Those call sites need a look.

A test should pin down the action 0 path. A null session code or remark should become Optional.Absent, and present values should become Optional.Present holding the same value. The payment id should arrive trimmed. The event id should come from getEventSession().getId(), and the success flag should be true. For any other actionType, the router should receive a dialog state with the ico_failed icon, the order_cancel message, a close button with a null action, and a confirm button whose action is CompleteOrderAction. The value passed to accept should have no effect on that dialog.